The provider that builds `OrderBanStateUseCase.Factory` passes it the last-confirmed ban warning holder as well as server time. The factory's constructor should now receive only server time. Without that, the provider does not match the use case's construction and building the ban state use case fails.

Right now `get()` resolves `serverTimeProvider` and then `lastConfirmedBanWarningHolderProvider`. It hands both to `newInstance`, which calls `new OrderBanStateUseCase.Factory(serverTime, lastConfirmedBanWarningHolder)`. The factory is meant to be built from `ServerTime` alone, so the two-argument call is the mismatch. I still need to check that the `Factory` class really has a single-argument constructor.

I'll keep the change small. `newInstance` keeps its two-parameter signature and `get()` still resolves both providers in the same order, so any code calling `newInstance` or `create` directly keeps compiling. Only the constructor call changes, and it drops the holder. I'll extend the comment in `get()` to say that only server time is passed on. It's probably worth checking later whether the holder dependency can leave this provider altogether. A test should build the factory through `get()` and `newInstance` and confirm that construction succeeds with only the server time wired in.